In the entry queue screen, confirming or cancelling a stack sometimes removes the wrong row. The request is asynchronous, and if a poll adds or drops rows before the reply arrives, the row at the originally tapped position is no longer the stack the user acted on. A related problem is that stacks a poll has already dropped keep being asked about in later polls, in both the entry and exit queues. The operator should always see exactly the acted-on stack disappear, and polls should stop asking about stacks that are gone.

Right now `onClick` passes `handleReleaseData.getPosition()` into `confirmOpening` along with the stack ID and operation type. That position is then carried through the `WsConfirmOperate` call and handed to `removeItemFromQueue(pos)` on success. It is also used on failure when `queue.getStackIDData().get(id)` says the stack is already processed. `removeItemFromQueue` treats `pos` as an index into the filtered adapter list, removes that row, and then removes the same stack from the full queue by stack ID. The flaw is that the index is captured at tap time, while the removal happens when the reply arrives. Polls keep running in between, and any poll that inserts or drops rows shifts indices. The stale index can then point at another stack, or fall outside the list.

The stack ID is the stable identity, and it is already passed along, so I will drop the position parameter entirely. `removeItemFromQueue` will take the stack ID and scan `adapter.getList()` for the row whose `getStackId()` matches at reply time. If no row matches, the index stays at -1 and the existing bounds check skips removing a row from the adapter, which is what I want when a poll already removed it. Other options, such as adjusting the saved index on every poll or locking polls while a request is pending, would be more fragile than a lookup.

The second issue is in the poll handling. When a poll reports stacks that should be dropped, the rows go away, but `curStackIds` is not recomputed afterwards. As a result, the next request still lists the dropped IDs. I will refresh `curStackIds = getCurrStackIDs()` right after the drop loop. `ExitQueueFragment` has the same drop-then-add structure, so it needs the same refresh after its drop loop.

A test should tap confirm on one stack and deliver a poll before the reply that inserts or removes rows ahead of it. When the success reply then arrives, the acted-on stack must be the one removed and its neighbours must stay. The failure path marked as processed should behave the same way. The test should also cover a poll that has already dropped the stack, where the reply must leave the other rows alone. Separately, after a poll drops stacks, the next poll's requested IDs should no longer include them, in both the entry and exit queues.